The global map source chains its RxJava operators through cryptic single-letter calls such as c, a, d and e. Nobody can tell what the pipeline does without looking up each overload. It should read in the library's own operator names, just like the neighbouring map, tag, schedule and profile sources, so the fetch-only-when-newer logic can be understood, reviewed and maintained. Behaviour must stay the same.

Today the constructor builds `result` from `dao.getVersion(eventId, locale)` using opaque calls. Reading them against the other sources, the chain falls back to `ContentVersionInfo.EMPTY` when nothing is stored. It then keeps the value only if `isNewerThan(version, loaded)` holds and `hasMap(info, …)` is true, flat-maps into `fetchMap`, turns an empty outcome into `new GlobalMapResult(null)`, and switches to the IO scheduler. `fetchMap` maps the API single to `GlobalMapResult` and converts it to a Maybe. `subscribeActual` just forwards the observer. So the readable names are `defaultIfEmpty`, two `filter`s, `flatMap`, `toSingle(default)` and `observeOn(Schedulers.io())`. Inside `fetchMap` they are `map` and `toMaybe`, and forwarding becomes `subscribe(observer)`. Renaming is the only intended effect.

I keep the raw `(Function)` cast on the flat-map lambda for now. Unlike the indoor sources, which tighten the generic to `MaybeSource<List<…>>`, this one returns a Maybe of `GlobalMapResult` with no following `map`. Tightening it is possible but not needed for this change. The order of the two filters and the null-result default must be preserved. A test should pin three cases: no stored version still fetches when the map exists; an older-or-equal stored version yields a null result; and a missing map yields a null result without calling the API.